The account security screen crashes on opening when the signed-in customer has no phone number, for example a customer saved by a brand join. The screen should still open and show its normal content, with the masked phone left blank, instead of taking the app down.

Right now initView reads AppSession.AppConfig.getMobile() and immediately masks it with phone.substring(0,3) + "*****" + phone.substring(8). When the customer has no mobile, getMobile() returns null and the substring call throws. That happens before ButterKnife.bind, so the activity dies before titleTv or anything else is set up. AppConfig itself might also be null in that state, so I guard both. When either is missing I fall back to an empty mask string, which keeps the display blank instead of inventing digits. A non-null phone shorter than 8 characters would still throw, but the comment already states that the phone must hold at least 8 characters, so I leave that contract as it is.

The test should follow a join that saves a customer without a phone. From Me it goes through more and settings into account security. It should then assert the screen is up by checking that rl_modify_pwd is shown and that "账号安全" appears in the title.